In the proper-motion correction routine of GuideStarValidation, the local constant used to scale radial velocity by parallax has an unclear, misleading name. Readers can't tell what it represents, which makes the astrometry math harder to review and maintain. It should be given a descriptive name, with behaviour unchanged.

The method takes parallax, radial velocity, two epochs and output arrays for ra and dec. It defines a local double, paringVelConst, set to 1.022712169831181e-06, and uses it only once, to compute v as that constant times radialVelocity times parallax. The name "paringVelConst" is unclear and says nothing about its role. From its only use, it is the factor that turns radial velocity and parallax into the radial rate term v. I'll rename it to radialVelocityFactor so it reads as what it does.

This is purely a local rename. The value stays exactly the same, and so does the one expression that uses it, so results don't change. The existing comment still holds: when parallax or radial velocity is zero, v is zero and the radial terms drop out. I'm not pulling it out into a class-level constant, because nothing else here uses it.

No test needs to change. An existing one that checks the corrected ra and dec for known inputs should still pass unchanged.